The camera page presenter's field names no longer match the types they hold. The RecordManager lives in a field called "cameraController", the StateDispatcher in one called "actionPanel", and the record callback is "cameraListener". Two overridden preview callbacks still take meaningless parameter names such as i, i1, v, v1 and b. A reader has to keep translating, and the comments talk about a "camera controller" that does not exist. The names should say what the objects are. Behaviour must stay exactly the same, and the instrumented test that reads the presenter's manager field by name must keep working.

The presenter builds a RecordManager in initCamera and keeps it in a field named cameraController. The same method creates a StateDispatcher, registers the presenter as its listener, and stores it in actionPanel. It also attaches a RecordManager.RecordListener held in cameraListener. Nearly every method goes through these fields. play dispatches through actionPanel, finishProject and the listener callbacks call actionPanel.play, pause or release, and the seek, mute, switch-camera and preview-refresh paths all go through cameraController. None of these names matches its type. "actionPanel" in particular suggests a view, yet this presenter also keeps a real panel called paramPanel, so the mismatch misleads rather than just looking untidy.

The fix is a pure rename. cameraController becomes recordManager, actionPanel becomes stateDispatcher, and cameraListener becomes recordListener, so each name matches its type. I also considered pulling the repeated getProject().getClip() and getEngine() chains into helpers while I am in here. That would change how the code reads in many places and mix a structural change into a naming one, so I am leaving it out. Keeping this purely mechanical means no call gains or loses a null check and the order of calls stays exactly as it is.

There are two small extras. The PreviewListener overrides onSizeChanged(int i, int i1) and onScale(float v, float v1, boolean b) get readable names: width and height, and factor, zoom and end. onScale only calls view.hideFocus() and onSizeChanged has an empty body, so neither body refers to the parameters and renaming them cannot change anything. The constructor comment says the view and "camera controller" exist before events arrive, so I update it to say "record manager". The other comments describe behaviour rather than field names and can stay.

Because all three are private fields, the compiler catches any use I miss inside the class. The anonymous RecordListener, which reads the manager and dispatcher fields, is where a stale reference would most likely hide. It is initialized in its field declaration, and its name changes along with the setRecordListener call in initCamera. Reflection does not get that check. The instrumented test CameraPageTest reaches the manager by walking activity → "controller" → "presenter" → "cameraController" by string name. That lookup has to change to "recordManager" at the same time, or it will fail at runtime even though everything compiles. It is worth searching the rest of the project for other string lookups of "cameraController", "actionPanel" or "cameraListener", for example in other tests or in keep rules for these field names.

No ordering or edge cases change. The constructor still calls initCamera before the background work, and initCamera still sets the preview before creating the dispatcher. resume still skips refreshPreview until startPlayback has set initialized. The back handling still consumes the key while isRecording is true. The pause branch still computes the lower of recordSpeed and playSpeed times clip.speed before it calls startRecording. I am not touching any of these conditions, so no new branches need covering.

The existing test's manager() helper should still return a non-null RecordManager through the renamed field. Every test that uses it to read the project, clips or recording state then checks the rename from the outside. If it returns null or throws NoSuchFieldException, something was missed. No new assertions are needed beyond the test passing unchanged apart from the string.